The person card's reminder strip, which shows up to five coloured bars, still takes the old `ItemList` and resolves colours through `ColorMapper`. Persons now carry their reminders as an immutable list of `LeanReminderItem`, so the indicator has to accept that list. Its bar colours should match what other reminder views show.

`PersonReminderIndicator` takes an `ItemList` and, for each of the first `minOf(reminders.size, maxIndicators)` entries, turns `reminder.color` into a Compose colour via `ColorMapper.toColor`. The new person card passes `person.reminders` straight in. That list is probably an `ImmutableList<LeanReminderItem>` now, so the old parameter type no longer fits. The other reminder views, `SmallReminder` and `EvdaTecItem`, are moving to the `toColor()` extension from `app.color2.ColorHex`. Keeping `ColorMapper` here would risk a different colour for the same reminder.

I'll change the parameter to `ImmutableList<LeanReminderItem>`. An immutable type also lets Compose treat the argument as stable. Colours will come from `reminder.color.toColor()`. The loop bound, the cap of five and the bar layout stay the same. Empty lists still draw nothing, and lists longer than five still show only five bars. I still need to check how `toColor()` handles a malformed hex value, and whether other callers still pass an `ItemList`. A test should pin down the five-bar cap and that each bar's colour matches what `toColor()` gives for that reminder.